Dropdowns configured on text input and text area items never open. Other items with dropdowns, such as buttons, images and icons, open theirs when the tapped action's key matches the dropdown's trigger key. Text fields have no tap action, so a suggestion or autocomplete dropdown attached to one can't be shown. The dropdown should open when the field gains focus or when the user edits the text, whichever of those actions the dropdown names as its trigger. The debounce for text-change actions should also come from the action's own configured debounce time.

Right now the text input renderer draws a bare TextField. onValueChange marks the text edited and updates it. The focus handler sends the focus-change action, and the LaunchedEffect debounces text changes using action?.onTextChange?.debounceTime. Nothing wraps the field in ItemDropdown, so state.getDropdown() is ignored. ItemDropdown's callback is also built around taps: its content receives a function taking a ZPAction and compares actionKey with the dropdown's clickActionKey. A focus or edit isn't a tap, so the obvious way to reuse that path is to widen the callback to accept a plain action key string. Building a fake ZPAction for focus and edits would be the worse option.

So I'll change ItemDropdown's content callback to take actionKey: String? and update the callers in ItemRenderers. Image, icon and button just pass action?.actionKey, so their tap behaviour stays the same. Then I wrap the TextField in ItemDropdown. In onValueChange I call openDropdown with the text-change action's key. In the focus handler I call it with the focus-change action's key only when focus is gained, before the early returns for a missing or disabled holder, so a disabled focus action still opens a dropdown keyed to it. With no dropdown, ItemDropdown just draws the content and the callback does nothing. I'm also moving the debounce to read from actions.onTextChange cast as DebounceActionState, falling back to 0.

Tests should check three things. The dropdown opens on focus when its trigger key is the focus action's key. It opens on typing when the trigger is the text-change key. It stays closed when the keys don't match or the field loses focus. Button, image and icon dropdowns should still open on tap.